Starting the NFC reader a second time with a timeout leaves the earlier timeout still pending. When that old timeout comes due, it ends the new read early. The reader also holds on to the first activity it was given, which keeps that activity alive after it closes. A new start should cancel any earlier timeout, and the reader should keep no activity alive.

Right now, each start with a positive timeout calls scheduleTimeout, and unless InputValidator rejects the timeout, that starts a new HandlerThread. The previous thread is only quit by stopThread, for example from onError, so a repeated start leaves the old thread field overwritten while its delayed onTimeout is still queued. When that timeout fires, the newer read is cut short. The fix is to call stopThread before arming a new timeout. Since quitSafely drops a timeout that is not yet due, the stale one never runs. scheduleTimeout and stopThread both touch the thread field, and they are probably reached from more than one thread, so I'll make both synchronized rather than add a separate lock. The context field keeps the first activity it is given. I'll store activity.getApplicationContext() instead, so no activity is retained. The service's context needs the same change, and postStartReader should set it too, because a first call without a timeout otherwise leaves context null.

Tests should check two things. First, a second begin means the first timeout no longer ends the read, and only the later timeout does. Second, starting with postStartReader on a fresh service still gives localized errors.